The state classes' copy$default helpers (LegalFormsState and similar) only accept an ItemList from the lists package. Yet the items they store and return are a plain java.util.List. Callers holding an ordinary List cannot pass it straight in. These helpers should take a plain List, so the state classes no longer depend on the lists package.

Right now LegalFormsState.copy$default takes an ItemList as its second parameter and immediately assigns it to a local List. When bit 1 of the mask is set, it swaps in the existing items. The field itself is a plain List, so the ItemList type adds nothing beyond the assignment. The only reason the lists.ItemList import exists is this parameter. ValmeLixState and HomeState have the same pattern.

I'll change the parameter type to java.util.List and drop the import, leaving the mask logic and the documented behaviour untouched. With bit 1 set, the passed list is still ignored. I'm not wrapping or converting at call sites, because that would keep the extra type around. Callers passing ItemList will still compile only if ItemList is itself a List, and that needs a check. Any other state classes using this helper shape should get the same change. A test should pin down that mask 1 keeps the current items while applying z, and that mask 0 uses the given list.